ConsentRequestHandler still refers to the old GoogleMobileAdsConsentManager type from the consent package. The splash screen now holds its consent manager under the ads package, so this handler has to follow. It must keep gathering consent and starting ads only when consent allows ad requests.

The handler reads activity.googleMobileAdsConsentManager from SplashActivity. The new SplashActivity declares that field as ConsentManager from the ads package, so a local typed as consent.GoogleMobileAdsConsentManager no longer matches. The fix is to change the import and the local's type to ads.ConsentManager and leave the logic alone. The handler still logs any FormError code and message, sets consentGathered to true, and checks consentInformation.canRequestAds() before starting ads. That assumes ConsentManager still exposes a consentInformation field. I need to check that, because a getter or a renamed member would break this line. I'm keeping the field name googleMobileAdsConsentManager on the activity rather than renaming it, which keeps this edit small.

Other users of the old consent package probably need the same update, and I still need to check whether the old class is now unused. A test should pin down two things. First, a form error still marks consent as gathered. Second, ads start only when canRequestAds() returns true.